PushImageListener, the Glide listener for push notification images, is written against unreadable single-letter types and methods like a.h.a.u.g and a(...). That makes it hard to read, review or keep in step with the library. It should read as an ordinary Glide RequestListener for bitmaps. It must keep its behaviour: report every failure to crash reporting and analytics, and sample successes.

Right now the class implements a.h.a.u.g<Bitmap> and overrides two methods that are both named a. One takes an a.h.a.q.n.r exception, a non-null model and an a.h.a.u.l.h<Bitmap> target. The other takes a resource, model, target, an a.h.a.q.a_2 data source and isFirstResource. Those shapes match Glide's RequestListener, with onLoadFailed and onResourceReady, GlideException, Target and DataSource. So I move the class onto those named types and imports and leave both bodies alone. Both methods still return false, so Glide keeps handling the result as before.

In the failure callback I make model nullable as Any?, which is how the interface declares it. Because model.toString() is called on it, a null model now gives "null" as the image path rather than being ruled out by the signature. That's acceptable for a report string. PushNotificationBuilder is moving to Glide.with(context).asBitmap().load(...).listener(...), so this class has to fit that listener parameter. A test should fail a load and check that both the crash and analytics reports fire, and that a success is only reported when it is sampled.